Every file upload, whether authenticated or going through the unauthenticated path, currently spins up its own Volley request queue. Each queue brings its own worker threads and cache, and none of them is ever stopped, so repeated uploads keep piling up background resources. Uploads should instead all share one request queue for the life of the storage service, with no change in upload behavior.

Right now the authenticated upload path and uploadFileWithoutAuth each call Volley.newRequestQueue(velroMexConfig.context) right before adding their request, either UploadRequest or NoAuthUploadUrlRequest. The existing comment even says a new queue is made for every upload. Volley's newRequestQueue creates and starts a queue with its own dispatcher threads, and nothing here ever calls stop on these queues, so every upload probably leaves threads alive. The fix is one queue owned by MinioStorageImplementation, created lazily from the config context, that both paths use.

I'm choosing a lazy property over eager creation so that building the service stays cheap and no threads start until the first upload. I'm also keeping it per-instance rather than in the companion object, because it depends on velroMexConfig.context. The local `queue` variables can stay as aliases for the shared one, which keeps the call sites unchanged, and the old comment needs updating. One thing still needs a look: whether the context is an application context, since a shared queue lives as long as this service and holds that context. A test should confirm that two consecutive uploads, including one authenticated and one unauthenticated, go through the same queue instance.